The deep-link navigator still calls navigation helpers in an older shape: extension calls on the nav controller with parameter names like `navigateDeepLink`, `navigateOptions`, `options` and `backOptions`. The shared helpers and the other navigators now use a different signature, so this class no longer lines up with them. Its sign-in destination also builds a whole `SignInFragment`, where the navigation layer expects only arguments. Every deep-link route, the logged-out ElveTo redirect to sign-in and `clearNavigation` should behave as before, using the same helpers as the rest of the app, with sign-in still getting `ElveToState`.

Right now every `open*` method in `DefaultDeepLinkNavigator2` calls `navController().navigateToDeepLink(navigateDeepLink = …, navigateOptions = …)` and passes one of the destination objects, such as `HomeDestination` or `CartDestination`. `clearNavigation` calls `navController().navigateToMainGraph()`. The logged-out branch of `openElveTo` calls `navController().navigateIfDestinationExists(R.id.action_to_signin, options = SignInDestination, backOptions = BackDestination)`. `SignInDestination` is a `() -> SignInFragment` that returns `SignInFragment.newInstance(LoginBackState.ElveToState)`. The shared helpers take the controller as their first parameter and name the rest `deepLink`, `destinationId`, `argumentsProvider` and `navOptionsProvider`. The account, splash and rewards navigators are moving to that form, so this class is out of step with them.

The fragment instance is the deeper problem. A navigation action carries an arguments bundle, not a ready-made fragment, so a provider that builds a fragment does not fit `argumentsProvider`. I'll make `SignInDestination` a `() -> Bundle` that returns `SignInFragment.bundleFor(LoginBackState.ElveToState)`, the same factory the other navigators use. That keeps the back state identical and needs a new `android.os.Bundle` import. I'll keep it as a named object rather than turning it into an inline lambda like the account navigator uses. The kdoc documents that each call builds fresh arguments, and the object keeps that promise visible. Because it is a provider, the bundle is only built when the helper actually navigates.

Each call site then becomes a plain top-level call: `navigateToDeepLink(navController(), deepLink = …, navOptionsProvider = …)`, `navigateIfDestinationExists(navController(), R.id.action_to_signin, argumentsProvider = SignInDestination, navOptionsProvider = BackDestination)` and `navigateToMainGraph(navController())`. I'll also check three things in the rest of the project. First, `HomeDestination`, `CouponDestination`, `CartDestination`, `ElveToDestination`, `TrackOrderDestination`, `MenuDestination` and `BackDestination` must match the `() -> NavOptions?` shape that `navOptionsProvider` expects. Second, the imports must resolve to the `app.support` functions rather than the old extensions. Third, `navigateToMainGraph` must accept the controller as a positional argument. `navigateToDeepLink` now reads the target through `deepLink.getDestinationId()`, so the `DeepLink` subtypes have to provide it.

The behaviour I must not change is the `userManager.isLoggedIn()` gate in `openElveTo`. A logged-in user should go straight to the ElveTo deep link, and a logged-out user should be sent to sign-in with `ElveToState` so they return there afterwards. Because `navigateIfDestinationExists` guards on the destination existing, a graph without `action_to_signin` should still be a no-op, not a crash.

Tests should cover four cases. A logged-out ElveTo call navigates via `action_to_signin` with arguments that decode to `ElveToState`. A logged-in call navigates with the deep link stored under `ARG_DEEP_LINK`. Each `open*` method uses its own options provider. `clearNavigation` resets to the main graph.